On the public booking form, each ride card offers only a single passenger counter. Ticket types and their prices are not shown. For a full ride whose waitlist is open, the waitlist's own offers are not shown either. The chosen quantities never reach the booking through the ride selection callback, so the fare preview and the reservation cannot know which tickets are wanted. The card should list each ticket offer with its name, price and its own count, kept within the offer's maximum. It should report the counts per ticket type for the ride, and still report the passenger total.

Right now PublicRideCard keeps one integer per ride in rememberSaveable. Its "−" and "+" change that integer and pass RidePassengerSummary(count, count, …) to onPassengersChanged. The onRideSelected parameter arrives as an untyped Function2 and is never called. So whatever listens for the ride selection, probably the fare preview and the submission path, gets no quantities. The card also ignores the ride's offers entirely: there are no names and no prices. A queued ride looks exactly like a bookable one.

I'll pick the offer list the same way the booking screen decides it is in queue mode. When the ride is not bookable and its waitlist is open, the card uses waitlistOffers; otherwise it uses offers. Counts become a map from ticketTypeId to quantity, remembered per ride.id. Each row shows the offer's name and priceCzk, then the − button, the count and the + button. The step logic doesn't need rewriting. TicketOfferUpdate already handles decrement and increment (kinds 0 and 1) against the offer's maxQuantity and writes into the state it is handed. So I wrap the counts holder with v0.V_2.of and let it do the clamping. That is why the buttons are gated only by locked, not by count > 0.

After every update, one local helper sends the results on. It casts onRideSelected to a (Long, Map<String, Int>) function and calls it with ride.id and the counts keyed by the stringified ticket type id. It then calls onPassengersChanged with the sum of all counts, which stays positive whenever any count is above zero. The cast needs @Suppress("UNCHECKED_CAST"). I still need to check that the caller really passes a callback with that shape. The counts now live in plain remember rather than rememberSaveable, so they won't survive a configuration change. I'm accepting that for now. The "public-passengers-" test tag goes away with the single counter, so anything that queried it has to move. The form's other labels and tags are changing separately.

The tests should pin several things. Pressing "+" on a given offer row raises only that offer's count. A second offer's "+" is a separate node. The previewed price reflects the chosen ticket types. The count cannot go below zero or above maxQuantity. A full ride with an open queue shows its waitlist offers.